The refresh service, its listeners and the updaters all agree on the refresh broadcast's action name, its extra keys, the event types, the status codes and the "manual" refresh mode only through bare string literals and magic numbers (0, 1, 2) repeated in each file. A single typo or drifting value would silently break refresh notifications or the pending-refresh logic. I want these values defined once, next to the updater and configuration they belong to, and used by name everywhere. Nothing about how refreshes behave or what the broadcasts carry should change.

Today the pull service sends two kinds of local broadcast on the action "FeedsUpdaterNotification". A start event carries "FeedsUpdaterNotificationEventType" set to 0 plus "FeedsUpdaterRefreshStartedAt". A completion event carries type 1, the new and updated counts, the trigger type, and "FeedsUpdaterRefreshStatus", which is 0 for success and 1 for failure. Inside the refresh task, exitStatus starts at 0. Any non-zero plugin status overwrites it, so the last failure wins. A timeout forces it to 2 and stops the loop. For non-manual triggers, any non-zero result marks the refresh as pending and starts the connectivity monitor. Boot, scheduler and push triggers are skipped when config.getRefreshMode() is 0.

The problem is that each of these literals means something only by convention. The same strings and numbers appear in RefreshStatus, NewsListFragment and RSSFeedsUpdater, and comments like "event type 0 carries only the start time" are the only documentation. Nothing keeps a sender and a receiver agreeing on a key. Also, 0 means three different things here: "started" as an event type, "success" as a status, and "manual" as a refresh mode.

I put the notification name, extra keys, event types and completion statuses on the NewsUpdater interface, because every updater and listener already depends on it and RSSFeedsUpdater implements it. The refresh mode goes on Configuration as REFRESH_MODE_MANUAL, since config owns getRefreshMode(). I could add constants as private fields in the service instead, but the receivers need the same names, so a shared home is the only option that actually removes duplication. I also keep the plugin exit status (STATUS_*) separate from the broadcast completion status (COMPLETED_WITH_SUCCESS / COMPLETED_WITH_ERROR). They are different domains, and the service maps the first onto the second.

The values must not move. Receivers default a missing event type to -1 and a missing status to 0. That means a completion without a status reads as success, so COMPLETED_WITH_SUCCESS has to stay 0 and COMPLETED_WITH_ERROR 1. The timeout status has to keep the meaning of 2, and STATUS_SUCCESS must stay 0, because the pending flag and the "store only if not OK" check compare against it. The action and key strings should keep their current text, so anything still matching on the old literals keeps working. The timeout task's failure broadcast with zero counts keeps its shape, just named.

Every reader of these broadcasts has to switch at the same time. RefreshStatus registers its IntentFilter on the action and flips refreshInProgress on the two event types. NewsListFragment dispatches on the event type and reads the status, and it also builds the trigger type for manual versus automatic starts. Those sites use PullService trigger constants, and I still need to confirm those match the PULL_TRIGGER_TYPE_* values this service compares against. RSSFeedsUpdater moves its exitStatus literals to the interface constants. Other places that compare getRefreshMode() with 0 probably need the same treatment and still need a look.

A test should pin the broadcast contract. Starting a refresh emits the named action with the started event type and a timestamp. Completion emits the completed type with counts, trigger type, and status 0 or 1 matching the plugin outcomes, including the "0, 1, 0 gives failure" aggregation and the timeout path. Boot, scheduler and push triggers do nothing in manual refresh mode, while manual and auto triggers still run. It should also assert the constant values equal the previous literals, so a later edit cannot quietly change the wire format.